Three crashes and glitches in the battery monitor's charts and list dividers need fixing. When the battery-history chart is drawn in its small size, the battery line repeats points: its x values do not keep rising, so it doubles back on itself. A chart created without any history list fails instead of simply showing an empty chart. Row dividers and divider text views created in code with only a context fail while tinting a background they do not have. The small chart should draw each point once, an empty chart should draw cleanly, and code-created dividers should build without error.

The history chart is built from the items in StatBeanSharer and shown through the pager adapter's mChartWidget. When the small-size view is requested, the battery series in mDataset probably gets its points added a second time, or added on top of points left from an earlier pass. That would explain x values that stop increasing. I would rather fix this where the series is filled than sort or remove duplicates afterwards. Sorting would only hide the double drawing and would keep the extra work. The rule I want is simple: filling the series for a given size starts from an empty series and adds each history item exactly once, so every x value is strictly greater than the one before it.

The null case probably fails because the widget reads the size of the history list, or loops over it, without a null check. I will treat a null list as an empty one. Then the item count reports 0, and building the chart view still returns a view with empty series rather than throwing. For the dividers, a view made with only a context gets no background from XML attributes. The tinting step probably calls getBackground() and uses the result without checking it. The fix is to skip tinting when there is no background and leave it null, rather than inventing a drawable just so there is something to tint.

The tests should pin down three things. In ChartsTest, open GraphViewActivity with BAT_HISTORY true and the service's history shared. Then ask the widget for its small chart view and assert that each x in series 0 is greater than the previous one. A second test builds a ChartWidget with a null list and expects 0 items and a non-null view. In MainScreenTest, both divider types built from just the activity should end up with a null background.